In the song options, if the "create playlist" dialog is closed with back or a tap outside it, tapping "create playlist" again fails and no dialog appears. Reopening it should always bring up the create dialog, so users can still make a playlist after backing out once.

In SongActionDialog, the create-playlist handler builds a fresh AlertDialog on every tap and passes it the same textEntryView through setView. The OK and cancel paths probably detach the view when the dialog is dismissed, but a dialog closed with back or an outside tap leaves textEntryView still attached to the old dialog's layout. On the next tap, adding it to the new dialog throws because the view already has a parent. The surrounding try probably catches this, so the user just sees nothing happen. I could inflate a new entry view on every tap. But other code in the method may still read textEntryView, so swapping it out is riskier. Instead, right before building the dialog, I check getParent() and, if it is not null, cast the parent to ViewGroup and remove the view. That works no matter how the last dialog was closed, and it does nothing on the first open. The view is reused, so any text left over from the cancelled attempt probably stays in the field.

The test in SongOptionsTest should tap create, cancel that dialog the way back would, and tap create again. It should then assert that the latest dialog is showing. After that, pressing OK with an empty name must still leave the playlist count unchanged.